The video-share test that creates a linked track can interfere with the next test. Its screens stay subscribed to the bus, and its card gets the same id, and so the same music file, as the next test's first card. Tests should stay isolated regardless of order.

Right now aVideoShareChosenBeforeTheMusicArrivesWaitsForIt creates a card from theme "101" first, and only then adds the linked track via api.addMusic while building the settings map. That makes the card's id the same as the first card a following test creates. The file its music is saved to is derived from that card, so it is probably shared too. The ShareActivity screens opened here stay subscribed to the bus. When MusicRealUrlService later resolves the real address, a stale screen can react on behalf of the next test's card, which has the same id and file.

Unsubscribing the screens would need changes beyond this test. The simplest fix is to add the track before creating the card. The track then probably takes the id the card would have had, so the card's id, and therefore its file name, no longer collide with the next test. I keep the track id in a local and pass it into the settings. A comment explains the ordering so nobody reorders it back. The test's own assertions stay the same.